The TV remote-control screen is written against unclear one-letter method names instead of the usual Fragment and FragmentTransaction API. Its resume hook is l(), and the left/right pad switching calls a(), b() and a() again to mean hide, show, add, set transition and commit. The shared page base now builds on the standard support-library Fragment, so this screen needs to use the normal lifecycle and transaction names. Otherwise the warning label may not refresh when the screen comes back, and the side switching may not build. Behaviour should stay exactly the same.

Today the fragment overrides l() and calls super.l(), then refreshes tvWarn through updateVisibility when getDevice() is not null. That override is almost certainly meant to be the resume callback. The other screens in this move point the same way: the fan, air-learn, splash and disclaimer fragments all turn l() into onResume, and between them m() becomes onPause, d(Bundle) onCreate and p() onDestroy. The new BaseFragment hangs initTitleBar off onResume. So an override named l() probably no longer lines up with anything the base or the framework calls. I rename it to onResume and keep the body as it is.

The pad switching has the same problem. hideFragments calls transaction.a(fragment) to hide each existing pad. showCtrlFragment gets a transaction from e().a(). It then calls a(4097) and a(R.id.fragment_content, fragment) to set the transition and add the pad, b(fragment) to show an existing one, and a() at the end to commit. Because a() is overloaded several ways, it is hard to read, and it is easy to mix up hide with add. I map each call to its plain name: hide, beginTransaction, setTransition, add, show and commit. This follows the HomeSceneSensorFragment conversion, where e().a().b(...).a(...).a() becomes beginTransaction, replace, addToBackStack and commit. I leave e() as it is, since the other files keep it too, and it probably returns the fragment manager. I don't rewrite the switching logic, for example by swapping hide/show for replace. The two pads are cached in leftCtrlFragment and rightCtrlFragment and reused, and replace would tear them down.

Edge cases that must stay as they are: an unknown type hides both pads and saves nothing to Preferences. The first visit to a side adds the pad with transition 4097. Later visits only show it. Both pads are always hidden before one is shown. A test should switch left, right and left again. It should check that exactly one pad is visible, that each pad is added only once, and that setTvCtrlSide records the last side. It should also check that resuming the fragment refreshes the tvWarn visibility.